The select dialog builds its MaterialDialog by poking at fields and methods with unclear short names (i_2, m_2, c_2, and members like b, i, b0, e, d, r, c0, v), so nobody can tell what title colour, buttons or listeners it sets up. I want it written against the library's readable builder API, matching the other dialogs being moved the same way. The dialog must look and behave exactly as it does now.

Today onCreateDialog makes an i_2 from a themed ContextThemeWrapper. It assigns title to b and titleRes to i, sets a flag b0, and calls e(2132017518) and d(toolbarTextColor). It attaches the inflated filter_list_dialog view through b(view, false). In multiSelect mode it also sets r from c_2.o(builder.a, toolbarTextColor), sets flag c0, calls f(2132018857) and puts a TaggedListener(this, 10) in v. Finally it wraps everything in m_2. The sibling dialogs map these same members onto the library's builder: b is title, e is negativeText, f is positiveText, d is widgetColor, b(view, false) is customView, v is onPositive, and m_2(builder) is build(). So I use MaterialDialog.Builder here too. That also removes the third-party c_2 import, which was only turning the colour int into a colour list.

Two points need care. First, i receives titleRes, but b0 is set next to it, and that pairing looks like a title colour plus its "was set" flag. So I map it to titleColor(titleRes) and let the setter handle the flag. Likewise r plus c0 becomes positiveColor(toolbarTextColor). I should check that the library's setters really set those flags and build a colour list the way c_2.o did. Second, TaggedListener has to match the library's button callback type, which now takes MaterialDialog. A test should check the title and its colour, the negative button, that the positive button appears only when multiSelect is on, and that tapping it reaches TaggedListener with tag 10.